The correct-answer screen lists a question's options without letting the user open an option's image in full view. Tapping an option image should open the full image viewer, the same behaviour the previous-question screens are getting. At the moment CorrectAnswerActivity builds its option list with an adapter that has no image-tap handling, so option images can only be seen at their small inline size. All question screens should behave consistently.

CorrectAnswerActivity currently fills its RecyclerView with a PreviousAdapter built from the activity and the options list, cast to ArrayList<Option>. That adapter takes no callback, so a tap on an option image goes nowhere. The same switch is being made in PrevQadActivity and PreviuosQuestionFragment, where PreviousAdapter is replaced by QustionAdapter. QustionAdapter's constructor takes an OnItemClickedListner with an ImageClicked(Option) method. The simplest fix is to use that adapter here too and have ImageClicked call the activity's existing FullImageView with model.getOption_type() and model.getOption_image(). Keeping PreviousAdapter and adding a click hook to it would probably duplicate what QustionAdapter already does. It is also more consistent to have every screen go through one adapter.

The mAdapter field type and the import change with it. The cast to ArrayList still throws if getOptions returns another List type, and this change leaves that as it is. Whether CorrectAnswerActivity calls other PreviousAdapter methods on mAdapter still needs a look. I would also compare the row layout and selection behaviour of QustionAdapter with the old adapter, because this screen displays the correct answer and selecting an option should probably make no difference. A test should check that tapping an option image calls FullImageView with that option's type and image, and that the options list still renders as before.